The video player activity has several small faults. Pressing "previous" with an empty playlist tries to jump to index -1. Re-laying out the surface uses the surface's own size instead of the video's dimensions, so the aspect ratio comes out wrong. Empty-path checks compare strings by reference. The player is never released when the activity is destroyed. Playback should stay stable, scale correctly and release its resources.

In the previous-video handler, when currentIndex - 1 is below zero, the else branch wraps to videoList.size() - 1 and calls playCurrent(). On an empty list that sets currentIndex to -1 and probably throws when playCurrent reads the list, so I'm guarding the wrap with !videoList.isEmpty(). If the list is empty, nothing happens.

The layout call passes videoSurface.getWidth()/getHeight() as the content size. That feeds the view's current size back into its own layout, so the scale mode never sees the real aspect ratio. Passing videoWidth and videoHeight fixes it. I still need to confirm those fields are set when the player reports its video size, and decide how to handle zero before the size is known. The path check uses videoPath != "", which compares references. An empty path built at runtime gets past it, so isEmpty() is the right test. In onDestroy I'll call releasePlayer() so the media player doesn't leak. That method has to cope with an already-null player. Tests should cover previous on an empty list, layout using the video's dimensions, and release on destroy.